Typing in the trading-pair search crashes the screen whenever the loaded list contains a pair with no base coin, no trade coin, or a coin without a base ticker symbol. Such pairs should simply be left out of the results so that search keeps working.

In SelectTradingPairPresenter, when the search text is not empty, the list is filtered on either baseCoin or tradeCoin, depending on isBase, by checking whether base_ticker_symbol contains newText, ignoring case. The safe call on the coin is followed by a non-null assertion (!!). So if the coin is null, or its base_ticker_symbol is null, the assertion throws a NullPointerException inside the filter lambda. The comment above the base branch already says as much. The same fault exists in the trade branch.

I want to keep the safe-call chain all the way through and compare the nullable Boolean result to true. A pair with missing data then just does not match. I prefer this to wrapping the filter in a try/catch, which would throw away the whole result list. Defaulting the symbol to an empty string would also work, but "== true" is shorter and says what I mean. I'll also update the comment so it describes the new behaviour. The empty-query path that passes all pairs to sortPairs stays as it is. A test should feed a list that mixes valid pairs, a pair with a null coin, and a pair with a null symbol. It should check that both branches return only the valid matches and do not throw.